The calendar fragment's fields are referred to by opaque letter-number names such as A0d, A0X, A0K, A0P, A0Y, A06, A07, A05 and A0D. That makes the view-toggle listener and the other click handlers hard to read and easy to get wrong. For example, the comment explaining why the showing-calendar flag must flip last only makes sense if you already know what A0d means. The fields the listeners touch should carry names that say what they hold, and the comments should use those names. Behaviour must stay exactly the same.

The toggle listener logs an admin event that carries the fragment's current view name. It collapses the actions menu if it is expanded. On the tap that moves to the list, and only then, it calls a static refresh helper. It then sets the header, the calendar container and the list host visible or gone, sets the toolbar title and the toggle icon, and finally writes "list" or "calendar" into the view-name field and inverts the boolean. The order matters. The icon, the visibilities and the view name all read the boolean before it flips, and the logged view name is the one being left. All of that is written against names like A0d and A0X, so the comments have to explain the field names before they can explain the logic.

I'm renaming the fields by what they hold. A0d becomes showingCalendar, A0X becomes currentViewName, A0P becomes bookingEventLogger, A0Y becomes profileId and A0K becomes fabMenu. A06 becomes headerView, A07 becomes toolbar, A05 becomes calendarContainer and A0D becomes appointmentListView. The static A01 becomes refreshForList. I could have just added comments next to the old names, but the same fields are read by several listeners, so good names on the fragment help everywhere at once. Comments would have to be repeated in every file. A03 stays as it is for now because I'm not sure enough of its role.

Since these are fields and static methods on the fragment, every reader has to change together. CalendarSettingsClickListener uses the logger, profile id, view name and menu, and A02 becomes openCalendarSettings. RequestedTabClickListener also uses A08, which becomes donationLinkHandler. CreateAppointmentListener and CreatePersonalEventListener read A0Q, which becomes analytics. ManualCreateClickListener uses the logger. CalendarDataCallback uses A0S, which becomes requestedCountView, and A05, which becomes showRequestedCount. CalendarSettingsOpenListener probably calls the settings method too, and the fragment's own declarations and any other readers still need a look so nothing is left pointing at an old name.

I must not reorder anything while editing. The flip stays the last statement, and the refresh call stays guarded by the pre-flip value. The first visibility call that hides the header before the later calendarVisibility call is odd, but I'm keeping it. The magic integer visibilities (8/0) and resource ids also stay as they are, because behaviour must not change.

A test should click the toggle twice starting from the calendar. The first tap should log "calendar", call the refresh, show the list, hide the calendar container and header, and leave currentViewName as "list" with showingCalendar false. The second tap should log "list", skip the refresh and restore the calendar. A test of the requested-tab URI can check that calendar_type follows currentViewName.